In Dispatch, after an agent dispatches the last remaining group and opens the office copy from the bottom sheet, tapping OK on that sheet does not close the insert screen or report success. We want OK on the final dispatch to finish the screen with a RESULT_OK result, so the list knows the dispatch is done and the agent is not left on a stale screen.

The existing test suite covers dispatching and seeing the office copy card (cv_off_copy) appear in the bottom sheet. It does not cover what the sheet's OK button (btn_bottom_sheet) does once the office copy has been opened. This change only adds a test. I build the flow the way the existing tests do: log in, run started services, wait for the "2301" row, select it, proceed, start the insert activity, mark special vehicle and dispatch. I tap the office copy, which starts another activity, and I wait for that with waitForStarted(insert). Then I tap OK on the same sheet.

Because only one group was selected, that dispatch is the last one, so OK should leave the screen. Whether the OK handler in the insert activity already calls setResult(RESULT_OK) and finish() for the last group, and not just dismisses the sheet, still needs a look. The test pins this down by checking isFinishing() and the result code. I idle the main looper for a short time first, in case the finish is posted.